The salesman coroutine classes, such as ExtendedSalesmanDataSumCoroutine, hold a field named viewModel but type it as SalesmanRepository, and their doc comments say the repository launches these calls. The type and comments should name SalesmanViewModel, the real launcher, so the code reads truthfully and wires correctly.

Right now ExtendedSalesmanDataSumCoroutine takes a SalesmanRepository in its constructor and keeps it in a public final field called viewModel. Its Javadoc says SalesmanRepository.loadDataSum launches queryExtendedDataSum. The field name and the type contradict each other, which is probably left over from the load methods moving onto the view model. The fix is to retype the field and the constructor parameter to SalesmanViewModel and correct the comment. That is better than renaming the field to repository, because the load methods now live on the view model. The request field and the completion parameter stay as they are.

The same mismatch is in every sibling class: the team sum, basic info, policy, terminal, extended data, team page, extended detail and terminal details coroutines. They all need the same edit. Every call site that constructs these coroutines also has to pass the view model, and that still needs checking across the project. A test should build the view model, trigger loadDataSum, and assert that the coroutine receives that view model instance along with the given CommonAgentIdRequest.